The error-log reader in DeviceInfo hardcodes the file name "charon.log" on its own. If the VPN service ever writes its log under a different name, the log silently stops showing up in error reports. The reader should always look in the same place the service writes to.

Right now getErrorLog builds its path from context.getFilesDir() and the literal "charon.log". It reads the file as UTF-8 and returns null when the file is missing. The service side presumably names its log file on its own. Two independent copies of the name can drift, and the failure would be quiet: exists() returns false and the report just carries no log. I'd rather reference the name the service owns, CharonVpnService.LOG_FILE. That means importing CharonVpnService from the logic package, and I still need to check that the constant exists, is reachable from here, and holds the name the service actually uses.

I'm keeping the rest unchanged: the directory, the null-on-missing behaviour and the catch block. The doc comment still says charon.log, which is fine only while the constant's value matches it. A test should write a file under the constant's name in filesDir and check that getErrorLog returns its contents, and that it returns null when the file is absent.